The miss-counting field in GameView is called `flag`, and the name says nothing about its purpose. Readers of the game loop and the test have to work out that it allows at most one miss per enemy arrival at the right edge. The field should have a name that states this role.

Today `flag` is set to true when any enemy's x equals screenWidth. In the else branch, when the field is true, e.getX() is above -200, and the player's hit box centre is at or past the enemy's, countMisses goes up and the field is cleared. So each setting allows at most one miss, which the doc comment already says. The behaviour is fine. Only the name hides it. I'm renaming the field to canCountMiss rather than adding more comments, because the name then carries the meaning at every use. The field is package-private, so every reference has to move together: the declaration, the assignment at the right edge, the guard in the else branch, and the clearing after the increment.

The test in GameActivityTest reads and writes the field directly, so it needs the new name in its assertions and in the manual reset. I'll also update the assertion messages to say "a spawn lets a miss count" and "one miss a spawn". The test should still pin down the same behaviour. It checks that one frame after 48 misses gives 49 and clears the field. It checks that a second frame adds no further miss. It checks that the game is not over at 49.